The player-info widget's configuration screen does not offer the settings the widget needs. Today its setup hides the icon, app, font, autofit, color, text and action options, and its hook is named differently from the other widget configs. It should show the album art, quick player, track text, progress bar, control button, player, general widget, background and widget-player settings, so users can set up the widget like the others.

PlayerInfo_Config overrides applyDefaultConfig and calls only hideIconOptions, hideAppOptions, hideFontOptions, hideAutofitOptions, hideColorOptions, hideTextOptions, hideSecondaryTextOptions, selectStyle(0) and hideActionOptions. Each sibling config (BrightnessWidget_Config, WeatherWidget_Config, BTWidget_Config, Trip_Config and the rest) overrides its own hook name. So the screen probably comes up nearly empty, and the hook may not even match whatever FccWidgetConfig actually calls. I'll move every config onto a single setupPreferences override, and have WidgetConfigure call setupPreferences where it now calls setupViews. Keeping @Override lets the compiler confirm the method exists in the base class.

For the player widget I'll build the screen from show calls instead of hides. The order is showAlbumArtSettings, showQuickPlayerSettings, showTrackTextSettings, showProgressBarSettings, showControlButtonsSettings, showPlayerSettings, showWidgetSettings, addPreferencesBackground(0), then showWidgetPlayerSettings. The order is the section order on screen, so it matters. A test should open the player-info config, check that every section appears in that sequence, and check that the background section uses index 0. The other renamed configs need the same check.